The scan-order tests in ScanOrderTest still sign in and reach the home screen their own way. They pass a bare string resource id to tapHomeCard and use loginToMainWaiting for the owner with a table code. Sibling tests such as ScanSettingsTest and PrinterTest have already moved to a shared set of helpers for reaching the owner's home screen and tapping home cards by label. Bring ScanOrderTest onto the same helpers so every test suite drives the app the same way, and so the older helpers can be dropped.

Today ScanOrderTest gets to the main screen in two ways. The first-time-setup test calls owner(). The table-code setup seeds a store, a config and a table row in the fake server, then returns loginToMainWaiting("60123450002", "secret1"). Each test then calls tapHomeCard(main, R.string.scan_order) with the resource id. The base test case is changing: ScanSettingsTest now calls homeOf(phone, password, STORE) and passes the resolved label, main.getString(R.string.scan_order), to tapHomeCard. So the int overload and loginToMainWaiting are probably going away, or at least are no longer the shared path, and this file would stop compiling or drift from its siblings.

I'll switch owner() to ownerAtHome(), which PrinterTest already uses to reach the home screen. I'll replace the login call in ownerWithTableCode with homeOf("60123450002", "secret1", STORE). That keeps the same credentials and seeded rows and names the store explicitly. The three tapHomeCard calls get main.getString(R.string.scan_order). Resolving the string at the call site also keeps the card lookup text-based, matching how tap(main, main.getString(...)) is used elsewhere. I won't add a local int-to-string wrapper, because that would keep a second style alive.

I still need to check that STORE is visible from this class, probably via DishTestCase, and that homeOf waits for the home cards in the same way loginToMainWaiting did. Without that wait, the first tap could race the load. The tests' assertions stay as they are. Each should still open StartScanActivity or ScanOrderActivity from the card, and ownerWithTableCode should still assert the single seeded table row before logging in.